Several Robolectric test classes for the passenger app, including PersonalScreens, ExploreFragmentTest, AppRecommendFragmentTest and NewContainerActivityTest, each carry their own copy of the same routine. It logs a phone number in through LoginActivity, catches the activity the login starts, builds NewContainerActivity from it, and destroys that host after each test. The copies drift in small ways, such as the password they seed and whether they create the account. I want that flow written once in the shared Screens base so every test reaches the tab host the same way.

Today PersonalScreens.host creates the account with "secret7" when the server lacks it. It then drives LoginActivity by typing into et_num and login_password and clicking login_btn, and waits until the shadow shows a started activity. It retargets that intent at NewContainerActivity and builds the host through its own ActivityController, which an @After method pauses, stops and destroys. ExploreFragmentTest, AppRecommendFragmentTest and NewContainerActivityTest each repeat the same steps with "secret5" and always add the account.

I plan to move the two halves into Screens: a login(phone, password) that returns the intent the login starts, and a newContainer(intent) that builds and tracks the host. With both in Screens, the per-class ActivityController fields and @After teardowns can go, and the base class cleans up in one place. The subclasses then keep only what is specific to them. PersonalScreens still decides which password to pass, "secret7" for a new number or the stored pwd otherwise. It also decides whether to pass the login's intent or a bare Intent when the PassengerBean is left out. The old bare intent was built against the login context. The new one is a plain new Intent(), so newContainer probably has to set the component itself, and I need to check that in Screens. login must also add the account only when it is missing, because PersonalScreens relies on reusing an existing account's password.

InternetTab does a similar login in openInternet, so it moves over as well. The existing tests pin the behaviour: tab switching, the task page, the mall pages, and the personal tab both with and without the bean. A test should also confirm each host is still destroyed after its test. Otherwise the shared PersonalFragment and other singletons could leak between tests.